The StartApp launcher test and RateMeShareTest each carry their own copy of two pieces of test plumbing. One writes the "appUsage" preferences (session count and first-launch date) so the app behaves as if it had been used before. The other finds the rate dialog that is currently showing. These copies can drift apart. Both tests should share one definition, so usage seeding and dialog lookup behave the same everywhere.

Right now StartApp.start parses the start.usage property into sessions and days. It then opens the "appUsage" shared preferences through RuntimeEnvironment and writes sessionCount, plus firstLaunchDate as now minus days times 86400000 ms. Its dialogButtons helper takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and keeps it only if isShowing. RateMeShareTest repeats both of these. Its version of the seeding skips any value that is null, and its rateDialog helper is the same lookup. Two copies of the preference key names and the day arithmetic make it easy for one test to quietly seed something different from the other.

AppDriver is already the shared test harness, and it has a companion object. I'll put a dialog lookup and a usage-seeding function there. The seeding follows the nullable form from RateMeShareTest, so callers can pass only sessions or only days and the other value is left alone. StartApp always has both values and simply passes them. That means Context, AlertDialog, RuntimeEnvironment and ShadowDialog imports leave StartApp, and all but RuntimeEnvironment, which AppDriver already imports, move into AppDriver. RateMeShareTest drops its AlertDialog and ShadowDialog imports. Behaviour should not change, so the existing rate-dialog tests (for example, the one for three sessions and five days) are what pin this down. They should still pass, and StartApp should still find the positive and negative buttons when the dialog shows.